Several public fields on the Yukon solitaire table have names that hide what they hold. The list of card sprites, the per-column count of face-down cards, the per-foundation top-card index, the message box that shows "You win!" and a few layout and undo fields all carry leftover or misleading names, and one is even called "stock" though Yukon has no stock. Anyone reading the game or its tests has to reverse-engineer each field. The fields should get names that say what they mean, with the game and its tests behaving exactly as they do now.

The table's fields are being renamed to say what they hold: cards3 becomes cardSprites, columnFaceCount becomes hiddenCounts, foundationStacks becomes foundationTops, stock becomes statusPanel, and startXRestore, baseY and recycleStack become leftMargin, bottomMargin and undoStack. The tests reach straight into these public fields, so YukonTest will not compile until every use there is renamed as well.

The tests show why the old names mislead. The layout test asserts that columnFaceCount[i] equals i and that a card at position j is face up exactly when j >= i. So the field counts face-down cards, the opposite of what "face count" suggests, and hiddenCounts says it directly. The undo test works out turnsUp as the moved card's index in its column equalling that count, with the count above zero. That reads naturally only once the field is known to count hidden cards. The doc comment on the table already says foundationStacks holds each foundation's top card index, or -1 when the foundation is empty, so foundationTops matches it. The win tests check that "You win!" appears in stock.text, a name that only makes sense once you know the field is a MessageBox.

I could keep the old names and add better-named aliases or getters next to them. I won't. These are public fields, several of them final, and two names for one thing invite drift and make the code no clearer. A plain rename keeps one name per concept, and the compiler finds every use. The tests should change the same way: each expression stays as it is with only the field name swapped, so findMove, play, at, and the layout, moves, scoring, undo, win, save and pick-mode tests keep exactly the same logic and expected values.

Inside the tests, the uses to update are every cards3.get(...) call, including the ones in the helpers at, findMove and play and the pileIndex check in the pick-mode loop. Also the columnFaceCount reads in the layout, undo and save tests, the foundationStacks reads and clone in the moves, scoring and save tests, and the stock.text checks in the two win tests. leftMargin, bottomMargin and undoStack do not seem to be read by these tests, but other code that uses them, probably the activity, the save code and the drawing code, still needs a look so the whole project compiles.

The edge case I care about most is saving. If the save or restore code finds fields by name, or writes names into yukon_save.dat, a rename could quietly break loading older saves. I need to check how that code serializes the table. The save test already guards the round trip: it clones columns, foundation tops and hidden counts, finishes the activity, checks that yukon_save.dat, yukon.png and yukon.dat exist, and compares those arrays and the points on a fresh host. With the arrays renamed, that test still covers restore.

No behaviour is meant to change, so the tests should pin down the same things as before under the new names. Hidden counts should match the deal (i in column i), and cards above them should be face up. Foundation tops should reach 43 and then 44 after the moves. Turning up a hidden card should score 250 and undo should restore it. "You win!" should appear in the status panel, and save and restore should bring back columns, foundation tops and hidden counts exactly. If all of these pass unchanged apart from the names, the rename has not changed behaviour.